Two renderers set up their shader program and full-screen quad the same way before every frame: the parallax background renderer and the sticker renderer. Each binds the program, looks up the position and texture-coordinate attributes, points them at the interleaved quad buffer and enables them. This is copied word for word in both, so any fix to the vertex layout or attribute names must be made twice and can drift. I want the setup defined once and shared, with no change to what is drawn.

Right now ParallaxRenderer.onDrawFrame, after clearing, calls glUseProgram, fetches the "aPos" and "aTex" attribute locations, and describes the interleaved quad buffer. It sets the buffer position to 0 for the two position floats and to 2 for the two texture floats. Both use a stride of 16 bytes, which means four floats per vertex. Then it enables both arrays. StickerRenderer.onDrawFrame repeats the same nine calls after its own clear. The only difference between the two frames is the clear colour, which stays in each renderer. I'll pull the binding into one package-visible static method on ParallaxRenderer, useProgram(program, quad). It takes the program and buffer as arguments because each renderer keeps its own fields. ParallaxRenderer already holds the other static GL helpers, such as shader compilation, so it is a sensible home. A separate utility class would also work, but it isn't needed for a single method.

Edge cases: the helper changes the buffer's position as a side effect, and it leaves it at 2, just as the inline code does. Nothing later should depend on it being 0, but that is worth a check. Both programs must keep the attribute names "aPos" and "aTex". Otherwise glGetAttribLocation returns -1, as it would today. StickerRenderer must be in the same package for the package-visible call to compile, and I'll confirm that. A test, probably an instrumented render check, should show that both renderers still draw the same output as before.